When a contact syncs from the server, every Event row on the device gets overwritten with the server's birthday. Anniversaries and other dates the user added on the device are wiped or corrupted. The sync should update only the birthday row and leave other event types as they are.

Right now the update loop in ContactManager matches on CommonDataKinds.Event.CONTENT_ITEM_TYPE alone. It calls contactOp.updateBirthday on any such row and sets hasBirthday. If a contact has an anniversary, that row is rewritten with the birthday from changeSet.rawData(), which is probably empty when the card has none. hasBirthday also becomes true because of the anniversary, so a contact with no real birthday row likely never gets one inserted. The cursor already carries the event type in DATA2 at index 3. I'll check c.getInt(3) against TYPE_BIRTHDAY and only then update and set hasBirthday. Non-birthday events are simply left alone, and I don't delete them. The mimetype is still matched first, so an anniversary falls into this branch, is skipped, and never reaches the Photo branch or any later one.

The second ContactManager update path has the same flaw, so it gets the same type check. In CardDavSyncTest, I'll insert an anniversary on a synced contact on the device. Then the server rewrites the card, which has no birthday, and the test asserts the anniversary's START_DATE is still "2010-06-01" after the sync.